In the budget details list, an income entry can appear in red when it reuses a row that last showed an outgoing amount. Income entries should always show their "+" amount and status in the normal dark text colour, so users can tell income from spending at a glance.

In `BudgetDetailsMoreAdapter.convert`, an item whose `oper_flag` equals "1" gets its amount prefixed with "+". Every other flag gets a "-" prefix and a red #FF4012 colour on `tv_amt`, and the else branch probably turns `tv_state` red as well. The income branch only sets the text and never sets a colour. When RecyclerView recycles a holder that last showed an outgoing row, the red stays. So the colour an income row shows depends on which row the holder held before.

The fix is to make the income branch set both `tv_amt` and `tv_state` to #333333 explicitly. Every view that one branch changes then gets a value in the other branch too. I would rather not move the colour into the item layout only, because the layout is applied only when a holder is first inflated and does not reset a recycled one. The null-flag behaviour stays as it is, and I will note that in the comment. The test should bind one holder to an expense row and then to an income row. It should then check that the amount reads "+380.00" and is no longer red.